BusStationAdapter's getView inflates its row layout and finds the index, name and arrow views by raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong thing once resources are regenerated. Rows should refer to their layout and views by readable resource names that stay correct across builds.

Right now getView inflates layout 2130903167 when convertView is null and looks up three views with 2131361923, 2131362473 and 2131362660, cast to TextView, TextView and Button. Those literals are only valid for one particular generated R table. Any added or reordered resource shifts the numbers, and then findViewById probably returns null or a view of the wrong type, which would surface as a ClassCastException or NPE when the row is bound. I'll import com.evravik.autotraffic.R and switch to R.layout.bus_station_item, R.id.num, R.id.place and R.id.station_query. That way the compiler checks every reference. I'm not going to wrap this in a lookup helper or cache the IDs in constants, because the generated R fields already do that job.

The recycling behaviour stays as it is: views are inflated only when convertView is null, and the text and arrow are reset on every call. The same cleanup is happening in the other adapters and activities. I still need to confirm that the XML names match the views each numeric ID used to resolve to, especially the Button behind station_query. A test should inflate a row and check that all three lookups return non-null views of the expected types.